On the welcome screen, a failed pickup dates request shows the user nothing. A failed second request also shows nothing when its error response body cannot be read. In both cases the screen should show the standard server error message, so users know something went wrong instead of staring at an unchanged screen.

Right now the pickup dates callback has an empty failure method, so any RetrofitError is silently dropped. In the second callback, an error with a response goes to getBodyAs with SessionTimeOutError. If that succeeds, DialogUtils.showLogoutPopup runs. If it throws, the catch block only prints the stack trace and the user gets no feedback. Only errors without a response reach the else branch, which shows the server error message.

I'll reuse the same welcomeView.showMessage call with activity.getString(R.string.server_error) in both silent spots rather than inventing a new message or dialog. That keeps behaviour consistent with the existing no-response path. In the pickup dates failure I'm not telling transport errors apart from HTTP errors, since both should surface the same message. The comments describing the behaviour need updating to match. Tests should check that a pickup dates failure calls showMessage with the server error string. They should also check that a response whose body fails to parse shows the message and not the logout popup, while a parseable body still shows only the popup.